The community notification list pages differently from the tie lists. The fragment has to remember which kind of request it last made to decide whether a result replaces or extends the list. That state lives apart from the request it describes. The list should behave like the tie lists.

Today `CommunityPresenter` tracks only `page` and hands the view the bare page in `response.list`. `CommunityFragment` keeps an `operation` field so that `setData` can call `MsgNotifyAdapter.setItems(list, append)`, which clears and copies into the adapter's own final list. `TieListPresenter` and `TieDetailPresenter` instead keep the accumulated list and the page themselves, each with the same clear-if-page-1 block. The fragment's `operation` is set when a request goes out and is read when a response comes back. Probably a late response could be read against the wrong operation.

I'll pull page counting and accumulation into one small generic holder that all three presenters share. The presenter then always passes the full list. `setItems` becomes a plain "show this list", keeping the reference rather than copying, and `NotifyReplyAdapter.addReplies` becomes `setReplies` in the same style. Because adapters now share the presenter's list, any mutation, such as the reply appended in `TieDetailPresenter`, must be followed by `setData` so the adapter is notified. The page should advance only in `onSuccess`, so a failed load-more retries the same page. The fragment's load-more listener calls the presenter directly, and its `setData` and the callers of `NotifyReplyAdapter` need updating. Tests should pin down three things: refresh requests page 1 and replaces, load-more requests the next page and appends, and a failure leaves the page unchanged.